The Robolectric test classes reach into each other for shared helpers. FeedTest, SettingsTest and WidgetTest call HomeTest.post to publish a friend's status. MapTest borrows DoodleTest's touch, start and answer to drive touch events and activities that return results. This couples unrelated test classes: a change to one suite's private conveniences can break another, and a reader has to hunt through other tests to see where a helper comes from. The shared test plumbing should live in one neutral place that every suite uses the same way. Each test should keep its current behaviour.

Right now HomeTest declares package-private static helpers. code looks up a user's service code for a network by calling user.services and pulling it out with a regex. post calls user.post with the body wrapped in a paragraph and a network string of the form net-code. DoodleTest declares touch, which builds a MotionEvent and dispatches it to a view. It also declares start, which remembers the pending intent from getNextStartedActivityForResult in a static sPending and builds the target activity, and answer, which feeds the target's result code and intent back to the caller. FeedTest, SettingsTest and WidgetTest all call HomeTest.post. MapTest even keeps its own private touch wrapper that just forwards to DoodleTest.touch.

The real problem is where these helpers live, not what they do. They are general drivers for the app under test, but they sit in test classes named after features. AppDriver already holds the other cross-suite helpers that these tests use, such as signedIn, register, call, waitFor and launch, so it is the obvious home. I'm moving post, code, touch, start and answer there unchanged. Every caller then switches to the AppDriver form. I considered a separate utility class or a shared base class that the tests extend. Both add a new concept for no gain, and a base class would tie the suites' setup together, so I'm not doing either.

In FeedTest every HomeTest.post becomes AppDriver.post. That covers the feed ordering test, the refresh and filter test, the error dialog test, the Facebook comments test and the notification test. SettingsTest and WidgetTest get the same swap. HomeTest drops its own code and post and calls AppDriver.post, but keeps assertStarted. DoodleTest loses touch, start, answer and the sPending field, and line now goes through AppDriver.touch. MapTest deletes its private touch wrapper. Other test files may also call these helpers, so I'll search the project for any leftover HomeTest.post, DoodleTest.start, DoodleTest.answer or DoodleTest.touch references.

One detail needs care. start and answer share state through a static pending intent. Once it moves to AppDriver it stays a single static slot, so the start-then-answer pairing still works only when no other start comes between a start and its answer. The MapTest flow keeps that order, with answer for the map coming before the next start for the doodle. AppDriver will probably also need the imports the moved code uses, including SystemClock, MotionEvent, Intent, Activity and Robolectric.

No new test is needed, because the existing suites are the check. The feed ordering, widget "second" text, notification count and map POI selection assertions should all pass exactly as before. That shows the relocated helpers behave the same.